In the subitems preview table, each combined emission (user, board, and so on) starts a fresh background job that writes shared view-model state such as the auth user, user type and board data. Earlier jobs keep running, so two can finish in either order and a stale emission can overwrite newer state. Only the latest emission should apply, with older work stopped before the newer one writes.

Right now the combine collector in SubitemsPreviewTableViewModel calls viewModelScope.launch(Dispatchers.IO) for every accepted emission and discards the returned Job. Nothing cancels the previous launch, so overlapping jobs race on authUser, the user type and boardWithExcludedItems, and whichever finishes last wins, even if it carries older data. The sibling SubitemsTableViewModel has the same pattern, and I'm giving it the same treatment so the two behave alike.

I'll hold the last launched job in a boardUpdateJob field. Each new launch captures the previous job and calls cancelAndJoin on it before touching any fields. Cancelling alone wouldn't be enough, because the old job could still be partway through a write; joining guarantees it has stopped first. The existing ensureActive checks give cancellation points inside the work. The board-update handler also needs to run in the launched job's scope, so I'll pass scope = this and its work gets cancelled along with the job. That call's signature probably needs a look. A test should send two emissions back to back, with the first one slowed, and check that the final state matches the second.